The camera-photo test for saving a workout stops at checking that the image editor opens. It should carry the photo through cropping and saving, so we know a camera photo actually ends up on the saved workout. Each Robolectric test also needs a clean file-provider state.

AppProcess is the JUnit rule that treats each test as a fresh app process. Today it only stops Koin after each test. FileProvider keeps its resolved path strategies in a static cache, sCache, which lasts for the JVM. Under Robolectric each test gets its own data folder, so a later test would reuse roots that point into an earlier test's folder. Once the test drives the editor for real, this matters: EditImageActivity writes its crop output through a content Uri built with createImageUri in the pictures dir. With a stale cache, that Uri probably resolves to files in the wrong place. The cache is private and there is no public way to reset it, so I clear it by reflection in after(), next to stopKoin.

I extend the KDoc so it says why provider paths die with the "process". The test should show that later tests start with a cleared cache. SaveWorkoutTest's crop-and-save flow then checks that urlImage is a JPEG data URL.